The data-binding mapper builds the error message for a wrong layout tag by calling a helper from an internal package of the Google ads library. That internal class has an unclear name, is not a supported API, and can change or disappear with any library update, which would break our build. A simple message makes no sense as a dependency on ad SDK internals. I want each bad-tag exception to keep its current wording, naming the layout and then the tag received, with no reliance on that internal package.

Right now every case in the mapper's switch, from activity_main_screen through view_native_ad_small, checks the view's tag against the expected "layout/..._0" string. On a mismatch it builds the message with shkZb2i2K.lhsks7JiU(tag, prefix) and throws an IllegalArgumentException. The prefix is always "The tag for <layout> is invalid. Received: ". From that trailing "Received: " and the comment in the first case, which says the received tag goes into the message, the helper most likely just puts the tag after the prefix. The class lives under com.google.android.gms.internal.ads. What its odd name means is unclear, but it is internal to the ads SDK and not something our code should call.

That is the whole problem. A vendor's internal class is being used for string concatenation. Internal packages carry no stability promise, so a routine bump of the ads dependency could rename or drop it. Every layout inflation path in the app would then fail to compile because of an error-message helper. Keeping the import also ties this binding code to the ads SDK's internals for no real reason.

The fix is to write each message as the prefix literal plus tag, using Java's ordinary + operator. I thought about adding our own small static helper, since the pattern repeats sixteen times. But each call site is a single expression and the prefix differs per layout, so a helper would hide nothing. Inline concatenation reads like the rest of the generated-style binding code. The javac/StringBuilder path already handles a non-String operand. Once no call site uses the internal class, its import can go. The other imports and each case's logic around the check stay exactly as they are: the equals comparison, the viewsWithIds and includes handling, and the returned binding.

The main edge case is a null tag, since a view can reach the mapper without one. Java concatenation turns null into the text "null", so the message reads "...Received: null" and the exception is still an IllegalArgumentException. I can't be sure what the old helper did with null. It may have produced the same text or thrown something else, so that still needs a look. Either way, a readable message is the right outcome. Cases 12 through 14 have no braces and return the binding directly. Their message lines sit inside the if block, so the control flow does not change.

This is not the only place that reaches into that internal package. The start screen's click listener logs a Google Play failure through a similar opaque chain. That call should go through our own logger instead, LogHolder.logger.logError(e, message). I also need to search the project for any other imports from com.google.android.gms.internal so none are left behind.

A test should inflate, or hand the mapper, a view whose tag does not match for a few of the layouts, for example activity_paywall and view_mod_item_text. It should assert that an IllegalArgumentException is thrown with the exact text "The tag for activity_paywall is invalid. Received: " followed by the supplied tag. It should also cover a tag that names the same layout with a different suffix, and a null tag, which should yield the "null" suffix. A matching tag must still return the expected binding type.